The application class sets up image loading through types and methods with unclear one- and two-letter names: `c_2`, `e_2.a_2`, `d_2`, and chains of bare `a()`, `b()`, `c()` calls. Nobody can tell from reading it which cache, threading or placeholder settings are in force. Any change is guesswork. The public display-options getter also exposes one of these opaque types to every adapter and view that uses it.

I want the global loader configuration and the shared display options written against the image library's normal, descriptively named API. Loading behaviour should stay the same, and the code should become readable and maintainable.

Right now `onCreate` builds a loader configuration with `new e_2.a_2(getApplicationContext())`. It then runs seven chained calls, one of which passes `new com.c.a.a.a.b.c()` and another `i.b`. It hands the result to both `d_2.a().a(config)` and `AppImageLoader.getInstance().init(config)`. The shared `displayOptions` field, of type `c_2`, is built the same way. Three calls take `R.drawable.ic_empty`, then come two bare calls and a call taking `new d()`. `getDisplayOptions()` returns that `c_2`. The problem is not a crash. The names carry no meaning, so the settings cannot be reviewed or safely changed.

I'll rewrite both chains against the library's descriptive API. The configuration becomes an `ImageLoaderConfiguration.Builder` with `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize(50 * 1024 * 1024)`, `QueueProcessingType.LIFO`, `writeDebugLogs()` and `build()`. I'm matching these to the seven old calls by position and argument shape. Several of the old calls take no arguments, though, so they don't reveal their values. I still need to confirm that the thread priority and the 50 MB disk size match what the loader did before, rather than assume it.

The display options become a `DisplayImageOptions.Builder` with:
- loading, empty-URI and failure placeholders all set to `ic_empty`;
- `cacheInMemory(true)` and `cacheOnDisk(true)`;
- a `SimpleBitmapDisplayer`.

The global loader is initialised with `ImageLoader.getInstance().init(config)`. I'm keeping the shared-configuration call to `AppImageLoader`. Its `init` must accept an `ImageLoaderConfiguration`, and that needs a look.

I could leave the types as they are and add comments explaining each call. But comments drift, and the opaque types would keep leaking through the getter. Changing the getter's return type to `DisplayImageOptions` is a source break for callers, so every user has to move with it:
- `SelectableListAdapter` and `SlideShowView` hold the result in `c_2` fields and pair it with `com.c.a.b.a.c` listener fields.
- `PlatformAdapter` and `AnotherConsignorCategoryTabActivity` build their own options with the same unclear builders.
- `AdPictureShowActivity` uses yet another set of loader types.

`FadeInImageListener` then has to be an `ImageLoadingListener`, and that class probably changes too. Any remaining import of the `com.c.a` packages anywhere will fail to compile, which makes leftovers easy to find.

For tests, I want to pin down that after `onCreate` the singleton loader is initialised and `getDisplayOptions()` returns a non-null `DisplayImageOptions`. Its three placeholder drawables should all be `ic_empty`, it should cache in memory and on disk, and it should use a `SimpleBitmapDisplayer`. A smoke test that displays an image into an `ImageView` through an adapter would confirm the listener types still fit together.